WarpFetcher learns warp data from the network, but the mine groups that come with it never reach MineRegistry. They need to reach it safely on the client thread. When the fetch fails offline, the local mines must stay as they are and no uncaught error may escape.

WarpFetcher keeps its parsed warps in a volatile List<WarpInfo> and tracks lastVersion, and the fetch probably runs off the client thread. MineRegistry has an addGroup(key, gate, planet, mines) method. Calling it straight from the fetch thread would touch registry state while the client thread reads it for findNearest and getActiveMines. So I want to finish parsing on the worker thread, collect each group into a small immutable holder, and hand those holders to the client thread to apply. I'll make that holder a private static final class, GroupData, with final key, gate, planet and a List<ColorRule> of mines. Passing raw JSON across would push parsing onto the client thread, and a map would lose the field types.

Gate and planet can be null, and the tests pass null for the overworld group, so the holder must accept null. The key may be empty. The apply step still needs writing. The test should pin down the offline case: startFetch with no network, every spawned thread joined, no uncaught throwable, active and default mines unchanged, and getWarpNameForDimension returning null for the overworld.